The Locality model has a boolean called "live" that actually says whether a locality supports comments on news items. The name misleads anyone who reads or uses the model. Rename the field, constructor parameter and getter so the flag is clearly about news comments.

Locality keeps a private boolean `live`. The constructor sets it from a parameter of the same name, which sits between `twitterUrl` and `privacyUrl`, and `isLive()` exposes it. The flag really means that news comments are enabled for the locality, so "live" is a poor name, and it is easy to mistake for a live feed or a live-stream feature. I'll rename the field and parameter to `newsComments` and replace `isLive()` with `hasNewsComments()`. I'm using a `has` prefix and not `is` because it reads naturally for a capability.

The parameter stays in the same position, so constructor call sites still compile and pass the same value. Serialization or reflection that maps by field name (JSON, database column mapping) may depend on "live" and still needs a look. So does every caller of `isLive()`, because that name goes away. Behaviour does not change. A simple test should build a Locality with the flag true and then false and check that `hasNewsComments()` returns the value passed in.